The login dialogs and the web view activity still rely on the `ep.StringUtils2` helper for rounded white backgrounds and empty-string checks. We want them to use the shared tool_core utilities instead, so the login module stops depending on `ep` and one helper set serves everywhere.

LogoutTwiceDialog sets the background of `logout_layout` from `StringUtils2.createShapeDrawable(8, 0, R.color.cl_ffffff, R.color.cl_ffffff)`. It needs nothing else from the `ep` package. The same pattern appears in LoginSendCodeDialog and FaceCountOverDialog. NormalWebViewActivity uses `StringUtils2.isNotEmpty` for its title and url checks. The shared `com.evdanix.tool_core.utils.ListUtils` exposes `createShapeDrawable` with the same argument order. So here I only swap the import and the qualifier, and keep the radius 8, the 0, and both white colour arguments exactly as they are.

A wrapper or a keep-alive alias for `StringUtils2` would only delay removing it. A direct switch in every caller is cleaner. I still need to check that `ListUtils.createShapeDrawable` reads its parameters the same way (radius, stroke, colours) so the dialog corners and fill do not change. A quick visual check that the logout dialog still has a white rounded panel covers that.